The screen and settings-store fields on Base have names that do not match what they hold. For example, scoreScreen holds a WinScreen, resultScreen a GameOverScreen, overlay a ConfirmScreen, and recordStore the sound setting. This misleads anyone reading navigation code. Each field should be named after its screen or setting, with behaviour unchanged.

In BattleScreen, nextTurn creates a WinScreen and stores it in base.scoreScreen, shows it, releases it, then disposes the battle screen. showResults does the same with a GameOverScreen in base.resultScreen. Readers have to map "score" to a win and "result" to game over, and Base has more of this: introScreen holds an InstructionsForm, overlay a ConfirmScreen, recordStore the sound flag and configStore the difficulty. I want each field named for what it holds: winScreen, gameOverScreen, instructionsForm, confirmScreen, soundStore, difficultyStore and soundRecordName. This is a pure rename. Adding accessors or a screen registry would be a larger change than the problem calls for.

Every reference has to move together, or the build breaks. That covers the BattleScreen calls, WinScreen and GameOverScreen clearing their own fields on return to the menu, MainMenu's quit and instructions branches, and the load and save code in Base. ConfirmScreen and any other readers probably need a look too. The stored record name strings must stay exactly as they are, so saved sound and difficulty settings still load. A test should check that nextTurn and showResults still show the right screen and leave battleScreen null.